The bill detail screen carries its own private copy of the "show member hint and reapply income/expense colours" refresh. The same step is needed by other bill screens, such as the user alert screen, after their category grid is set up. That logic should live in one shared place so the screens stay consistent.

BillDetailPresenter currently defines a private refreshBillViews that calls showMemberHint and applyDirection(isIncome). It runs that after creating and starting catelogGrid. UserAlertPresenter does a similar refresh through its own refreshCategoryViews, using a separately named categoryPresenter. These per-screen copies can drift apart. Both presenters probably sit under BillEditPresenter, which already owns showMemberHint, applyDirection and isIncome. So I will put a package-visible refreshViews there, drop the private method here and call the shared one.

Keeping a protected override per subclass would only keep the duplication. The call order stays the same: it still comes after catelogGrid.onStart and before the reimbursing guide and remind hint logic. UserAlertPresenter has to switch to catelogGrid and refreshViews too, and I still need to confirm it inherits from BillEditPresenter. A test should check that after applyUniteStyle the member hint is shown and the income or expense colours match isIncome.